The add-picture page gets its context through an unclear `e()` call, both for the media-store query and for building the picture grid adapter. The sibling add pages do the same. These calls should use the fragment's standard host activity, so the pages build and the picture list still loads.

In `lazyLoad`, the fragment currently gets a `ContentResolver` from `e()` to query `MediaStore.Images` on the external volume. On the first load it also passes `e()` into the new `PictureAdapter` alongside `pictures` and the `PictureSelectListener`. What `e()` is meant to be is unclear. The platform's `getActivity()` is the plain way for a fragment to reach its host, so I'll use that in both places. I could use the `context` argument that `lazyLoad` receives instead. But the other add fragments and their view bindings are moving to `getActivity()` too, so keeping one style across them matters more. If the adapter needs an activity rather than a bare context, `getActivity()` covers that. `getActivity()` can return null when the fragment is detached. `lazyLoad` probably runs only while the fragment is attached, but that still needs a look.

This is not a change to one file. `M1` and `M3` also call `e()`, and the view bindings call `target.e()`. The bindings move to new FileUploadManager names, `isSpaceInsufficient` and `canStartUpload`, and to new task fields, `filePath`, `fileSize` and `fileUrl`. They also queue tasks with `setValue` on `uploadQueue.getUploadTasks()`. A test should check three things. The picture grid fills from the media store on first load. Later loads only notify the existing adapter. Confirm still builds and queues a task for each selected picture.